When the app's own cache folder can't be made and the parent folder is used for photos, the temp directory path has no trailing separator, so temp files are named wrongly next to it. Also, compressing an image that fails to decode should return nothing instead of misbehaving.

In the temp-directory setup, mTempDir is set to cachePath on success. In both fallback branches (mkdir fails, or the other branch of the outer check) it is set to parent.getPath(), which has no trailing separator. Callers probably build file paths by appending a filename straight onto mTempDir. With the fallback value, that yields names like "parentfoo.jpg" instead of "parent/foo.jpg". I could change every caller to join paths properly. But appending File.separator in the two fallback branches keeps the value in the same form cachePath probably already has, and touches only this spot. I should still confirm that cachePath really does end with a separator.

Separately, the sampled decode passes the result of BitmapFactory.decodeFile directly into saveBitmapToFile. decodeFile returns null for unreadable or non-image files, and saveBitmapToFile probably isn't written for a null bitmap. I'll check for null and return null early, since the method already returns a File that callers can test. Tests should cover a file path built in the fallback case and a decode of a non-image file returning null.